The display view holders, including the one for the Gs037 corner, still call the old helper names: the old bind entry point on the base holder, the old helper that turns br tags into line breaks, the old screen-code-to-category mapper, and the old brand tagging helper. Those shared helpers and the base holder contract are being renamed across the project, so every holder has to follow or the module stops compiling. What I want is each holder moved onto the renamed API with its visible text, link targets and tagging unchanged, so users notice nothing.

Today this holder overrides bind from the base holder. It sets the corner title through Utils.replaceBrWithNewline. It loops over the detail list of the first content in the first group, and for type "05" it fills the text title and description the same way. For type "12" it wires the brand row, and each product card gets a click handler. Both handlers compute a web category code with Utils.mapCategoryCode(screenCode) and open the link through Utils.startWebViewWithRef.

The base holder contract and the shared Utils helpers are being renamed together. The entry point becomes bindItem, the br helper becomes replaceBrWithBs, the mapper becomes getGnbPageType, and in sibling holders such as Gs038 and Bf053 sendBrandTagging becomes sendGA4LocalDBBrandTagging. If I only rename the helpers and not the callers, the override no longer matches a base method and every old call fails to resolve. So I change the override name and each call site, and I keep the arguments and surrounding logic the same. I don't add wrappers or aliases under the old names. Keeping two names for the same thing would let callers drift apart, and the sibling holders are being moved in the same pass.

The risky part is whether the renamed helpers behave the same as the old ones. The name replaceBrWithBs could mean a different substitution than a newline, and getGnbPageType could return different values for a null or unknown screenCode. I still need to check their bodies in Utils. If they differ, titles would render differently or web views would get a different category code. The cast to CornerGroupList and the indexed read of the content list are outside this rename, so I leave them as they are.

Other holders that use these helpers or override the base entry point have to move at the same time. Gs038, Gs049, Gs050, Bf053 and the filter item holder do, and probably more. A search for the old names should come back empty afterwards. Tests should check three things. A title containing br tags renders the same text as before. The mapped category code for each known screen code, and for null, is unchanged. Binding through the renamed entry point still fills the title, text and brand views.